Several screens, among them the session fragment, the privacy settings screen and the three-way call screen, cast findViewById results to View even though the value is already a View. This is redundant noise that linters flag. Remove it with no change in behaviour.

In SessionFragment the bottom and top divider lines and systemNotifyView are looked up with findViewById and then cast to View. The same pattern appears in PrivacySettingActivity for the title bar and in ThreeTeeCallActivity for the title view, window switch, control bar, accept button, invite, handsfree, camera and mute views. The cast to View adds nothing, because the call already hands back a View, and probably a generic T extends View on the SDK level in use. I only drop the (View) casts. Casts to narrower types such as TextView, RelativeLayout or T3VideoView stay as they are, since they still matter for typing or for older SDK signatures.

Behaviour should not change. The same ids are looked up, and setVisibility(View.GONE) and the click listeners are set on the same objects, so there is nothing new to test beyond the project still compiling. Whether other files carry the same redundant cast still needs a look, so the cleanup can be consistent.